Screens for business objects build their inputs by hand. Each one has to copy the name, label, hidden flag and input validators out of the field meta. Inputs for references to other objects have to be wired up separately as well. Setting an input's value or maximum length cannot be chained. Number and date fields need a way to put the field's own quoted, translated label into their error messages. I want inputs to be created straight from a field meta or an object-relation meta, with the meta's settings applied. Setters should return the component so they can be chained, and messages should name the field consistently.

Today InputComponent holds a value, attributes such as maxlength and label width, and a list of validators that are added one at a time through addValidator. setValue returns void, and so does setMaxLength, which also sits on the base class. Nothing connects the component to the vegas meta classes. Every screen therefore has to read FieldMeta by hand and apply each property itself, which is repetitive and easy to get out of step with the meta.

I'll put the meta knowledge on InputComponent. setCommonMetaProperties(FieldMeta) applies what every screen shares, which for now is only the hidden flag. addValidators(Collection) adds each validator from a collection and accepts null, because a meta may have no input validators. Two static factories, both named getInputComponent, build the right input. A FieldMeta becomes a Field through a new Field(FieldMeta) constructor, which sets the label text key, the common properties, the name and the validators. An ObjectRelationMeta becomes a ReferenceField with the meta's text key and name, with its description turned off. A factory on the base class, rather than a switch in every screen, leaves one place to change when more input kinds follow.

setValue now returns InputComponent so calls can be chained. Field overrides it with a covariant Field return, and does the same for setLength. setMaxLength moves down to Field and returns Field, alongside setMaxLengthAsString and getMaxLength. Moving it breaks any caller that calls setMaxLength on a type that is not a Field, so those callers still need a look. Subclasses that override setValue(String) with a void return will no longer compile and must be checked. NumberField and DateField overload setValue with long and Date arguments, and those overloads are fine.

getTranslatedAndQuotedLabel wraps the translated language code in single quotes. When there is no code it gives two empty quotes, so it never throws. NumberField, DateField and CollectedValidator use it in their messages. Tests should check that a Field built from a meta gets its name, hidden flag and validators, and that a null validator collection is accepted. They should check the reference input's name and that its description is hidden. They should also check the quoted label both with and without a language code.